On the screen for paying another user's debt, three things go wrong. Toggling "select all" leaves the selected-order count stale. The select-all box is disabled in the wrong case, since it reacts to mergeable orders rather than unmergeable ones. After a successful payment, the previous selection, amount and page carry over into the refreshed list, so the next payment can show the wrong totals.

Toggling selectAllCb sets every order's checkStatus, but selectCount is never updated. Whatever relies on that count stays out of step with the checkboxes. I'll set it to orders.size() when the box is checked and to 0 when it is not, before setPrice() runs. Further down, when parks.size()>1, the loop disables select-all if getCanMergePay() != 0. The comment says the box should be disabled when some order cannot be merged, so the condition is inverted and should be == 0. Tests should pin both: toggling the box updates the count, and only an unmergeable order disables it.

On pay success, the code resets totalAmountTv to "¥0.00元" and calls getOrder(), but orderIds, unpiadAmount, selectCount, the select-all check and pageNo all keep their old values. Before refetching I'll clear orderIds, zero the amount and count, uncheck the box, and set pageNo back to 1 so the reload starts from the first page. One thing still needs a look: unchecking the box might fire its change listener and run the select-all handler again.